The bound-method wrapper classes for the detail view models subclass Kotlin's internal FunctionReferenceImpl. They carry hand-written arity and JVM descriptor strings, which must be edited by hand whenever a method signature changes. These wrappers should be plain function-type implementations with the same call behaviour and no dependence on compiler internals.

Each wrapper, including WalletDetailUploadCommentImageRef, extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the bound view model, the owner class, the method name and a descriptor string such as the one for uploadCommentImage with Context, Uri and Continuation. It also implements the function type, and its invoke just casts `receiver` and forwards the call. The reflective metadata is never used by invoke. It couples the code to an internal Kotlin class, and the KDoc itself warns that the arity and descriptor must change with the method's signature. That is easy to get wrong.

I'll drop the superclass and keep the function-type interface. The constructor parameter becomes `private val receiver`, so invoke still finds the same name it used from the base class. That choice keeps every invoke body unchanged. I'll apply the same treatment to the other wrappers: the submit, uploadCommentImage, loadNewsPopupPage, loadCommentRepliesPage, loadCommentsForSort, searchCommentMention and loadAllEcosystems wrappers, across the wallet, coin and chain view models. After that, the FunctionReferenceImpl imports and the KDoc about arity and descriptors probably need tidying.

Any caller that compares these objects for equality, or reflects on them as KFunction, probably needs a look, because the base class supplied equals and the name. A test should check that invoke forwards its arguments to the view model and returns the ApiResult unchanged.